The version helpers in VersionUtils keep their results in single-letter locals, `i` in `getVersionCode` and `s` in `getVersionName`, so it takes effort to see what is being returned. Rename them so each method reads clearly. How the methods behave must stay exactly the same.

Both methods follow one pattern. Each starts a local at a fallback value: 0 in `getVersionCode` and "0" in `getVersionName`. It then asks the PackageManager for this package's `PackageInfo` and copies `versionCode` or `versionName` into that local. If `NameNotFoundException` is thrown, it prints the stack trace and returns the fallback. The only problem is readability: `i` and `s` say nothing about what they hold. I am renaming them to `versionCode` and `versionName`. That matches the `PackageInfo` fields and the Javadoc, which already talks about the version number and version name.

This is a pure rename. I am not touching the fallback values, the try/catch, or the `pi` variable. It also fits the other clean-ups going in alongside it, such as `w` becoming `groupIndex` in `InitFilterThread`. Callers see no difference, so no other code needs to change. A test would only need to confirm that both methods still return the package's values, and still return 0 or "0" when the lookup fails.